The Segment bridge class is hard to read and review. Its two `execute` entry points and the `dispatchMethod` routine use meaningless parameter and local names that say nothing about their role: the method index, the method name, the Lua argument array, the blocking wrapper posted to the main thread, and the two integer indices in the `addDataAt` section branch. Please give these names that describe what they hold, so the dispatch code is easy to follow and maintain. This is a readability cleanup only. Every branch must behave exactly as it does now, including argument checks, error messages, error codes and return values.

The class exposes two `execute` overloads. The one taking an integer always returns an empty array. The one taking a string dispatches by name. If the caller is already on the main looper's thread, it calls `dispatchMethod` directly. Otherwise it wraps a `SegmentDispatchTask` in a `BlockingRunnable`, posts it to a main-looper `Handler`, waits for it to complete, and then reads `lastResult`. `dispatchMethod` clears `lastResult`, interns the name, and walks a long if/else chain. Most branches check argument count and type against the array, throw `LuaError` with code 11001 on failure, cast slot 0 to `SegmentView`, and call the matching view method. A few branches store their return value in `lastResult`.

The trouble is naming, not behaviour. The parameters are called `paramInt`, `paramString` and `paramArrayOfObject`, and the posted wrapper is `localBlockingRunnable`. The argument array is referenced dozens of times, so every check reads as a wall of `paramArrayOfObject[n]`, which hides the index being tested. In the four-or-more-argument `addDataAt` branch, the two converted indices are plain `i` and `j`, so nothing says which one is the row and which is the section.

I'll rename consistently across the class. The integer becomes `methodIndex`, the string becomes `methodName`, the array becomes `args`, and the wrapper becomes `blockingTask`. For `i` and `j` I intend `rowIndex` for the value from slot 2 and `sectionIndex` for slot 3, because they go to `addDataAtInSection` in that order. That order is an inference, though. I still need to look at the parameter names of `addDataAtInSection` on `SegmentView` before fixing those two names. If its signature is (table, section, row), the names must be swapped rather than the call order changed. The `getrowbyIndex` branch already uses `rowIndex` and `sectionIndex` and passes section first to `getRowByIndex`, so the parameter order may differ between the view methods.

I'm not touching anything else: no restructuring of the chain, no pulling the repeated checks into helpers, and no switch on the string. Any of those would make this review much harder to confirm as behaviour-neutral. Every count comparison stays exactly as it is, including the places where config is read only at an exact length and the branches with no count check at all. The `intValue` versus double-cast mix in `removeAt` stays too. Changing any of these belongs in a separate change where it can be judged on its own merits. The `execute` methods are overrides, so renaming their parameters changes no signature or dispatch. All renames are local, so nothing outside this class should need editing. I'll still search the project for reflective or string-based references to these names, just to be sure.

The risky part of a mechanical rename is a missed or swapped occurrence. The main ones are slot numbers that must not move, such as `args[2]` versus `args[3]`, and the `SegmentDispatchTask` constructor, which must still receive `this`, the name and the array in the same order. The comments mention indices and argument counts, and those stay accurate since neither changes.

For tests, I'd pin down behaviour that a rename could silently break if done wrong. Tests should check that `addDataAt` with four or five arguments forwards slots 2 and 3 in the same positions as before. They should check that config is picked up only at the exact lengths each branch uses today. They should check that the error texts and code 11001 are unchanged. Finally, they should check that value-returning methods such as `searchText` and `removeRowsInRange` still come back through `lastResult`, both when called on the main thread and when posted from a background thread.